Several dictionary helpers are called through one-letter methods: DictionaryFiles.l, n and q, DictionaryBuilder.c, DictionaryDownloader.k, i and g with its callback d, a and b, and PredictionConfig.j. Tests and callers read like puzzles. Give these methods descriptive names so the code explains itself and stays maintainable.

Right now the dictionary code exposes names that say nothing. DictionaryFiles.l(context) returns an instance, n(locale, type) reports whether a file is installed, and q() clears leftover .tmp files. DictionaryBuilder.c adds a unigram word. DictionaryDownloader.k() returns the singleton, i(...) queries, g(...) downloads, and its callback interface d has a(status) for not found and b(dict) for found. PredictionConfig.j() reports whether the RNN model is loaded. Every call site, including the tests, has to be read against the implementation to be understood. I'll rename each one by what it does: get, isInstalled, deleteTempFiles, addUnigramWord, getInstance, query, download, QueryCallback with onNotFound and onFound, and isRnnModelLoaded.

This is a pure rename. Signatures and behaviour stay the same, so I'm not adding aliases and I'm not reworking anything else. In FunctionStripTest the emoji test needs DictionaryFiles.get and addUnigramWord. Callers in production code need the same updates, such as DictionaryGroup, FileDictionary and LanguageChooserActivity, along with anonymous QueryCallback implementations and their overridden methods. The existing tests should pass unchanged in meaning. A successful compile confirms nothing still uses the old names.